The day list's "Add exercise" button is part of a one-off body class, p_2, in the V5 package. That class is being taken apart, and its notes go to another shared content holder. The button should live with the other small shared screen pieces in HomeContent. Without it, the plan day screen loses the way to add an exercise once p_2 is gone. The button should look and act as it does now: an outlined button labelled "Add exercise" inside a padded column, and tapping it opens the add-exercise flow by setting the shared flag to true.

Right now p_2 builds the whole day body as a LazyColumn. It holds the day's non-blank notes, the planned exercise rows from DayListItemContent, and a final item. That final item is a Column with 16.dp padding around an OutlinedButton, and the button sets showAdd.value to true. HomeContent already serves several screens. It is a Function3 keyed by an integer kind, and it treats its state as a mutable value. Kinds 2, 3, 4, 6, 10, 11 and 12 exist, and 5 is free. So I give the button kind 5 instead of writing another single-purpose class. A new class would repeat the invoke plumbing that HomeContent already has.

In branch 5 I copy the layout exactly: a Column with Modifier.padding(16.dp) around an OutlinedButton whose onClick sets value.value = true, labelled "Add exercise". That keeps the look the same. HomeContent needs imports for Column and OutlinedButton. padding and dp are already used by other branches. The state passed in has to be the same mutable flag that the add-exercise dialog reads, the one that used to be showAdd. Whoever now builds the day list (probably the code that replaces p_2's LazyColumn) must create HomeContent(5, showAdd) as the last item. That call site still needs a look. I also update the KDoc so it lists kind 5.

A test should render kind 5 with a mutable boolean state. It should check that the text "Add exercise" is shown, and that a click flips the state from false to true. Another check should confirm the day screen still shows the button after its notes and exercises.